The J43 test where a product's push opens while home still loads its feed has to run in its own Robolectric sandbox. After many job tests share one sandbox, its feed request goes out with no access token and shows as no internet. Find what leaks between tests and fix it, so the test runs with the others and is reliable.

Today pushOpenedWhileHomeLoadsShowsTheProductThenHomesFeed carries @Config(instrumentedPackages = ["mainpage"]) to get a sandbox of its own. Its comment explains why: after some thirty job tests in one sandbox, home's feed request had no stored token, and AuthHeaderInterceptor's Unauthorized showed up as no internet. The cause was never found. My likely explanation is that the app's Koin modules are static objects and each single keeps its instance. If a received push's coroutine is still creating a single, such as the API's OkHttpClient that reads this app's token store, when AppStart.stop calls stopKoin, that instance stays in the module and the next test's app picks it up, reading a token store that is no longer the live one.

So the fix goes in AppStart.stop, not in this test. Before stopping Koin I collect the SingleInstanceFactory entries from GlobalContext's instance registry, which needs @OptIn(KoinInternalApi::class). After stopKoin I drop every one that is created, holding each factory's lock so a single still being built finishes before I drop it. I keep stopKoin in place. Once the leak is closed, the test no longer needs the extra sandbox, so I remove the @Config annotation and its import and shorten the doc comment. The test should then pass inside the full job suite in the shared sandbox: home shows its feed after back, and nothing throws on the main thread.